In CenteredRecyclerView, the snap helper's distance calculation and the nearest-to-center lookup each compute a child's center along the scroll axis with their own copy of the same expression. Because of this, a fix to one can miss the other. Snapping and center selection should use one shared definition of a child's center, with no change in behavior.

Right now calculateDistanceToFinalSnap and nearestToCenterLine compute the same thing in two places. For a horizontal orientation it is the midpoint of getLeft and getRight, and otherwise it is the midpoint of getTop and getBottom. Both then subtract centerLine(). If someone later adjusts this, for example to account for margins or decorations, they could update only one copy. The snap target and the view picked as nearest would then stop agreeing. I'm moving the expression into one private helper on the outer class that takes a View. I'm putting it there because both the snap helper and nearestToCenterLine already reach orientation and centerLine() from that scope.

This is a pure refactor. Integer division and the axis choice stay exactly as they are, so rounding for odd sizes is unchanged. The strict less-than tie-break in nearestToCenterLine also stays, so the earliest child still wins a tie. No other code needs to change. A test should check that the snap distance for the view returned by nearestToCenterLine is the smallest one, in both orientations, and that the values match what the inline expressions gave before.